Downloads through FileDownloadHelper quietly save an HTTP error page (for example a 404 or 500 response) as if it were the requested file. A failed status should fail the download instead. Copying from an existing cached file should also release that file's handle once it is done.

Right now, when a cached file exists, the helper calls sink.writeAll(optionalCachedFile.source()) and never closes the source it opens. That leaves a file handle open every time the cache is used, so I'll wrap the source in use so it is closed whether or not the write fails. On the network path, the code only checks that response.body is non-null before writing it to the sink. A 404 or 500 usually still has a body, the server's error page, so it gets written out as the download.

The fix is to throw DownloadException when response.isSuccessful is false. That matches how a missing body is already reported, and callers probably already handle that exception. I'll put the check inside the existing try so the finally block still closes the response. Checking the status code myself with a range would just repeat what isSuccessful already does. Tests should cover three things: a 404 response raises DownloadException, a 200 response still writes the body, and the cached-file path closes its source.